The restaurant manager app component implementation is one long run of provider-backed getters with nothing that marks where each upcoming piece of work belongs. Several s27 blocks are about to add their fields and getters here: anpub, cond, bugrep, repcore, devwork, loggedin and delegate. Each needs an agreed landing spot in this class so that parallel changes do not collide or scatter unrelated wiring through the file. What is wanted is clearly labelled placement markers, one per block, set near related getters, with no change to behaviour.

Today RestaurantManagerAppComponentImpl exposes dependencies through many overridden getters. Most return provider.get() values, such as getRibDispatchersProvider, getMessageClock and getPushMessageValidator. A few return plain fields, like getNetworkConfig returning ntpNetworkConfig, or build something inline, like getWebviewCallbacks. With several s27 blocks due to land in parallel, each one adding fields and getters to this same class, there is no agreed spot for each. Merges would then fight over the same regions, or new members would end up in arbitrary places.

I am putting in one comment per block, each in the form "s27 block <name>: its fields and getters go here", and placing each between existing getters. The anpub marker sits ahead of getRibDispatchersProvider. The cond marker sits just before the analytics publisher getter for the message notification plug-in's factory. The others follow: bugrep after getNetworkConfig, repcore after the NTP time repo getter, devwork after getWebviewCallbacks, loggedin after the uemPresentationClient getter, and delegate after getDeviceSessionsBridge. Spreading the markers through the class rather than stacking them at the end keeps each block's later additions in separate textual regions, so concurrent edits are less likely to conflict. Comments rather than stub fields or empty getters mean nothing compiles differently and no interface contract changes.

I am adding nothing else, and no other file needs to change. Blank lines around each comment keep spacing consistent with the surrounding members. Because the change is comment-only, there is no behaviour for a test to pin down. The existing build and component tests should simply pass unchanged.